The recall list's model chips call a standalone `dpToPx(26)` helper. The shared dp-conversion and view utilities are moving to one extension-style API that returns an integer pixel count. The adapter has to follow that API so the project still builds, and the chips must stay 26dp tall.

In `RecallAdapter`, the header chip and each per-model chip set `chipMinHeight = dpToPx(26)`. That is the free-function form of the dp helper, and `chipMinHeight` is a Float property. The helpers are becoming Int extensions, for example `1.dpToPx()`, with float-valued uses such as corner radii now written `32.dpToPx().toFloat()`. With that change the bare `dpToPx(26)` call stops compiling. So I switch both chips to `26.dpToPx().toFloat()`.

I could add a float-returning overload of the helper instead. One Int helper plus an explicit conversion matches how the other callers are migrating, so I won't add a second variant. Everything else in the apply blocks stays the same: `isClickable = false`, the background color, and the text appearance. A quick check should confirm that both chip kinds still measure 26dp high on screens with different densities.